When a download fails partway, because of an unknown or zero content length, a missing stream, a network error or a cancel, the input stream and the file output stream stay open. Each failed or cancelled download therefore leaks handles, and the partial file is deleted while still held open. Cancelling from another thread is also unreliable, because the shared cancel flag may never be seen by the running download loop. Failed downloads should release everything they opened, and a cancel should reliably stop an in-progress download.

Right now the download method declares the InputStream and FileOutputStream as locals inside the try block. Anything that throws after they are opened goes straight to the catch. That includes the explicit `length <= 0` and `stream == null` checks and any read or write error in the loop. The catch deletes `toDownPath` and sends `loadingFail` unless the download was cancelled, but it never closes either stream. The success path probably closes them itself, though that still needs a look. The failure path clearly does not, so every failed attempt leaves a connection stream and a file descriptor open and deletes a file that is still being written.

I'll move both declarations above the try, initialised to null, so the catch can reach them. At the start of the catch I'll close both through a small static helper that ignores a null argument and swallows the `IOException` from `close`. Closing first means the file is released before `toDownPath.exists()` and the delete run. Swallowing close errors keeps a secondary failure from skipping the delete or the fail callback. Try-with-resources would read more cleanly, but the stream is only assigned after `connect`. I'd also rather not depend on the language level this project probably targets, and it would mean restructuring the success path, which I want to leave alone.

Separately, `cancelLoad` is written by `loadCancel`, probably from a different thread than the one running the download loop. I'll mark it volatile so the loop actually sees the change.

A test should pin down two things. A zero content length should leave both streams closed, no file on disk, and `loadingFail` called. A cancel issued from another thread mid-download should stop the loop without a fail callback.